The generated view-binding class for the freedom-mode rope exercise screen depends on helper types with unclear names: a marker interface, a child-view lookup helper and two nullness annotations. Because of this, the class cannot be passed to code written against the standard AndroidX view-binding interface. Lint and Kotlin callers also do not recognise its nullness contracts. The class should rely on the standard AndroidX view-binding and annotation types, as the sibling binding classes do. Its public API, lookup order and missing-view behaviour should stay as they are.

Right now RopeActivityExerciseingFreedomBinding implements an interface called b_2. Its fields, constructor parameters, getRoot, both inflate overloads and bind are all marked with j0_2, and the parent parameter of the three-argument inflate is marked with k0_2. Every child lookup in bind goes through c_2.a(rootView, id). From how they are used, j0_2 reads as a non-null marker, k0_2 as nullable, b_2 as the binding contract that getRoot overrides, and c_2.a as a find-child-by-id helper. What those names actually are is unclear, and that is the problem. Nullness checkers do not treat j0_2 and k0_2 as nullness annotations. Anything typed against the AndroidX ViewBinding interface, such as a base activity or a generic helper, cannot take this class.

I'm making the most direct fix. I swap the four imports for androidx.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding and ViewBindings. Then I replace each use one for one: implements ViewBinding, @NonNull and @Nullable in the same positions, and ViewBindings.findChildViewById wherever c_2.a appears. I could keep the unclear types and add a small adapter that wraps this binding in a ViewBinding. That would leave two contracts side by side and still hide nullness from tooling, so I don't want it. The sibling bindings for the challenge-gap, challenge-gap-no and home-data layouts get exactly this substitution, and I want this class to match them.

The logic inside bind must not move. ll_bottom is still looked up first. Its view is handed to LayoutExerciseingProgressBinding.bind, so any failure inside that nested binding still surfaces before title_view is looked up. After that come title_view, tv_energy, tv_energy_unit, tv_num, tv_num_unit, tv_time and tv_time_unit, in that order. Each one sets id first and breaks out of the missingId block if the lookup returns null, so the existing reporting after the label still names the missing id. The three-argument inflate still passes false as attachToRoot to the inflater and then calls bind on the inflated view, so the private constructor is still reachable only through bind.

Some edge cases need attention. The llBottom field is typed as LayoutExerciseingProgressBinding, so that nested binding probably needs the same conversion, or it keeps depending on the old types. I still need to check that. I also have to confirm that ViewBindings.findChildViewById searches the same way c_2.a did, meaning descendants of rootView by id, returning null when nothing is found. If c_2.a did something different, lookups could change quietly. The null-parent rule in the inflate Javadoc is unaffected. parent stays nullable, and the comment's warning about attachToParent being true with a null parent still applies.

Beyond this class, the other bindings in the package need the same treatment, and some of them are already being converted. The build must declare the AndroidX viewbinding and annotation artifacts if it doesn't already. Once every binding is converted, I'll search for remaining imports of the a and view packages. If nothing uses them, those helper types can probably be dropped, but I'll confirm that before removing anything.

A test should inflate rope_activity_exerciseing_freedom and check that bind returns an instance usable as a ViewBinding. getRoot should return the ConstraintLayout root, and all eight view fields, including llBottom and its nested views, should be non-null. A second case should bind a root that is missing one id, for example tv_time_unit, and assert that binding fails and the failure names that id. A third should break the nested ll_bottom subtree and check that the error comes from the nested bind, before title_view is considered.